The floating shutter button has no test. A user can turn on the "preference_floating_camera_button" setting to get a floating button for taking photos, but nothing checks that the button appears when that setting is on, or that tapping it saves a photo to the album. We want that behaviour pinned down so it cannot break without anyone noticing.

CameraScreenTest already starts CameraMainActivity through its start helper. It taps views with tap and drives glRender.onDrawFrame to finish a capture. It then checks the album folder from AlbumDirUtil.getAlbumDir(activity.storage.getAlbumName()). The floating button reached through activity.floatingButton has no coverage. I'll add a test that sets "preference_floating_camera_button" to true in the default shared preferences before the activity starts, so it reads the setting at startup. The test first asserts the button is VISIBLE. It then taps it and renders one frame. Last, it asserts that exactly one file is in the album.

The tap point needs care. The button probably sits along the edge and is centred vertically, so I aim at half the screen height for y. For x I use half the intrinsic height of R.drawable.ic_floating_take_photo, which lands inside the icon. To get that drawable the test needs the app's R class imported. The photo-path assertions in the earlier test of this class stay as they are.